When the order payment response lacks an outer "data" object, the app crashes with a NullPointerException instead of handling it. For WeChat no payment call should start; for Alipay an empty payment string should be passed on, just as when the inner data is missing.

In the payment response handling of OrderPayPresenter, both branches call optJSONObject("data") on the response and immediately chain a second call onto the result. optJSONObject returns null when the key is absent or not an object. The chained call then throws a NullPointerException, and the surrounding catch does not cover it, so a malformed response from the server crashes the screen. The WeChat branch already guards a missing inner object by skipping wechatPayCall, and the Alipay branch already passes along whatever optString gives, possibly empty.

I fold the missing outer object into those same paths with an inline null check. WeChat gets a null weixinInfo, so no callback fires. Alipay gets "" and still calls aliPayCall. I am not widening the catch, because that would also swallow unrelated errors. Evaluating optJSONObject("data") twice is cheap. Tests should cover a response with no "data" key for both pay types: no WeChat callback, and aliPayCall receiving an empty string.